The picture downloader signals GameView that the last avatar download has finished using the bare integer 16711704, and the same kind of unexplained message IDs are spread across the views. Readers can't tell which message is meant, and sender and receiver can quietly drift apart.

Right now `PictureDownloader.execute` runs each download on a single-threaded pool. When `isLast` is set, it builds a `Message` with `what = 16711704` and `arg1 = type` and sends it to `GameView.sHandlerGameView`. The Javadoc also mentions that number. The value only carries meaning because GameView's handler probably compares against the same literal somewhere. Nothing links the two, so a typo on either side would drop the "downloads complete" notice without any error.

I'll move it to a named constant on `MainActivity`, `MSG_DL_COMPLETE`, alongside the other message IDs that GameView, the splash and announcement views and InitresView are switching to. One central place beats per-class constants because these IDs are shared between handlers. The numeric value has to stay 16711704 so existing handling keeps working. I still need to confirm that GameView's handler branch uses the constant too. A test should check that the last task delivers `MSG_DL_COMPLETE` with the right `arg1`.